On the position details screen, tapping the take-down / re-list button shows a success toast, but the screen doesn't change: the button keeps its old label, and tapping it again repeats the same action. Network errors on the loading calls and on this action are also silently swallowed. After a successful toggle, the button should show the correct next action, and every failure should show a short error toast.

Right now, a successful toggle checks `type`. When it is "1", the code shows "下架成功"; when it is "0", it shows "上架成功". In both cases it only logs after that. It never updates the activity's `type` field or the text of `mPostionDetailsCopmpanyDismount`, so the next tap sends the same request again. The toggle subscription also has no error consumer at all. So a failed request probably ends up in RxJava's default error handling rather than telling the user anything. The two loading subscriptions do have error consumers, but they are empty.

I'll have the success branch flip state in place. After a take-down, set `PositionDetailsActivity.this.type = "0"` and relabel the button "重新上架". After a re-list, set it back to "1" and label it "职位下架". I qualify the field with `PositionDetailsActivity.this` because the name `type` might be shadowed inside the callback, though I still need to check that. I could reload the whole detail from the server instead, but that costs an extra request just to change one label. I'll add a Throwable consumer that toasts "操作失败" and fill the two empty handlers with "加载失败". One thing to check: the labels I set must match whatever the initial load assigns for each `type` value. A test should toggle twice and verify that the label and the `type` sent alternate. It should also check that a failed call shows a toast and leaves the state unchanged.